The leader major-events list screen breaks in several ways. Pulling to refresh before any data has loaded can crash it. A response with no data list, or a row with no event category, can also crash it. Rows with status code exactly 20 or 30 show no status, or the stale status of a recycled row. The load-more footer is reset before the next page arrives. When a request fails, the loading dialog and refresh indicator never close and the page number stays advanced. The list should survive these cases and show correct statuses.

The refresh listener calls beginRequest() and then adapter.notifyDataSetChanged() straight away. The adapter is only built once a first-page response is handled. If the user pulls to refresh before that, adapter is still null and the call throws. The notify only redraws old contents anyway, so I keep it but guard it with a null check rather than rework when the adapter is created.

In the response handler, page 1 assigns mDataList = personalData.getData() and then calls mDataList.size(). A body that is present but has a null data list crashes there. I fall back to an empty ArrayList of DaiBanBeans.DataBean. That way mCurrentCounter becomes 0 and the existing "no data" path probably takes over. In the row binder, switch (resultBean.getParentLX()) throws on a null string, because Java's string switch calls hashCode. Mapping null to "" sends it to whatever default handling the switch has, and no case matches. setText on the same null value just above is harmless.

The status text is wrong at the edges. The chain checks < 20, then > 20 && < 30, then > 30, so codes 20 and 30 fall through every branch. The recycled view keeps its previous text, colour and background. The intended bands are below 20, 20 to 29, and 30 and up. So I make the middle test >= 20 and the last one >= 30, which covers every integer. I also update the comment so it no longer describes the gap. The zhuangTCode field still gets overwritten on every bind. That is outside this fix, and I'm leaving it alone.

Load-more currently increments page, calls beginRequest(), and immediately calls adapter.loadMoreComplete(). The footer resets before the data exists, so another load-more can fire while the first is in flight. The right place is the response callback. I call loadMoreComplete() there next to finishRefresh(2000), before the personalData null check, so it also runs when the body is null. Page-1 responses also pass through that callback while the adapter may not exist yet, so this call needs a null guard too. Calling it on a first-page response when nothing is loading should be harmless, but that is worth confirming against the adapter library.

onFailed currently only calls super, so the ProgressDialog stays up and the refresh header keeps spinning. I dismiss pd if it is non-null and call finishRefresh(). For a failed load-more (page > 1) I roll page back by one, so the next attempt asks for the same page instead of skipping it. I clear isErr and call loadMoreComplete() so the footer can be triggered again. With page > 1 the adapter has already been created by an earlier page, so I don't add a guard there. I considered using the adapter's load-more-fail state instead. But the existing code only reaches that path through isErr during the load-more decision, and letting the user simply retry is simpler.

A test should pin down several things. Pull-to-refresh before the first response must not throw. A page-1 response with null data must show the empty state. A row with null ParentLX must bind. Codes 19, 20, 29, 30 must map to 未处理, 已处理, 已处理, 已结束. The load-more footer must stay in loading state until the response arrives. A failure on page 2 must dismiss the dialog, stop the refresh, and leave page at 1, so the retry requests page 2 again.